The person dynamic header screen can crash while a finger is dragged: touch dispatch looks up the active pointer, and that lookup can fail. Horizontal drag detection also seems to use a touch slop that is never set from the device. The screen should handle these gestures without crashing.

In dispatchTouchEvent, while no horizontal drag has been detected yet, the code calls MotionEventCompat.findPointerIndex with mActivePointerId. It then passes that index straight to MotionEventCompat.getX to compute xDiff against mInitialMotionX. findPointerIndex returns a negative value when the stored pointer id is not in the current event. That can probably happen after a multi-touch pointer goes up, or when the id was never recorded for this gesture. getX with a negative index then throws. I'll guard this: if the index is negative, skip the drag logic and return super.dispatchTouchEvent(ev), so the event still goes to the normal handling. That is simpler than trying to pick a new active pointer here.

Separately, mTouchSlop seems to be used as the drag threshold but is never set from the device's configuration, so it probably stays at its default. In onCreate, after setContentView, I'll set it from ViewConfiguration.get(this).getScaledTouchSlop(). That means a new import. A test should send a move event whose pointer id differs from mActivePointerId and check that nothing throws. It should also check that a horizontal move past the scaled slop is still detected.